The text run layout still works with the older render-font type. The code that builds runs now hands fonts around as a scaled font, which holds a size, style flags and a font face, so this class no longer fits its callers. Please move it to that type without changing the output. Glyph advances, vertical-cell centring, baseline placement, per-run fallback fonts and the skew for synthetic italics must come out exactly as they do now. Any drift here would shift or reshape every glyph drawn through this path.

TextRunLayout is built with a base RenderFont, a stroke, a fill, a FontFinder and a ShapingService. For each segment that TextRunSplitter yields, it picks a run font. That is the base font unless the segment is a fallback run. In that case it asks the FontFinder for a face that covers the segment's first character and wraps that face in a new RenderFont with the base size and style. If no face is found, the run keeps the base font. The run font then drives everything else: the advance for each character, the cell size and rotation for vertical text, the baseline offset (size minus descent plus the origin's Y), the horizontal step, and whether a skew matrix is applied for simulated italics.

The need is a type change. The surrounding code probably now deals in a scaled font rather than RenderFont, so the constructor, the stored field, the local run font and the fallback construction all have to use it. Its accessors have different names. The face becomes getFont, the size in points becomes getSize, the style becomes getFlags, the italic check becomes needsSyntheticItalic, and the per-character advance becomes getCharWidthPoints2. getDescentPoints keeps its name. The fallback font is built with the same argument order as before (size, then style, then face), so the flags must carry what the old style carried.

I could keep RenderFont internally and convert at the constructor. But the class hands the base font straight to TextRunSplitter and the run font straight to WordEngine, so a conversion would mean carrying two font objects per run and keeping them consistent. Switching the type throughout is simpler and keeps one source of truth for size, flags and face.

The name getCharWidthPoints2 is unclear, and it is the part I trust least. The advance feeds currentX and the vertical centring offset, so I need to confirm it returns points in the same unit and scale as the old getCharWidth. I also need to confirm it does not, for example, include tracking, which this class already adds separately through letterSpacing. Likewise getSize must be the point size, not a pixel or em-scaled value, because it sets the vertical cell width and the baseline. getDescentPoints has to stay consistent with it. The fallback lookup passes the base font's face to findFontFor. I should check that getFont returns the same kind of face object that findFontFor expects.

Beyond this class, I need to check that TextRunSplitter and WordEngine now accept the scaled font, since both receive it here. Every place that constructs TextRunLayout also has to pass the new type. The logic itself stays put: the null-face fallback, the visible-character check, the isVertical rotate-translate sequence, and the mode-specific extra spacing all keep working as they do.

A test should lay out mixed text and compare glyph transforms with known positions. It should cover a plain horizontal run, a vertical run where each glyph is rotated by -90 degrees about its cell centre and the X advance equals the font size, and a run that triggers fallback so a different face is chosen. It also needs a font whose italic is synthesized, so the skew matrix is applied, and one where it is not. Finally, a run with no matching fallback face should confirm that it falls back to the base font without failing.